In DZCertModifPetInfoActivity, the image-upload success callback cannot compile. It tries to hand the upload result and its work index to the sterilization, immunization and pet-photo upload layouts with property-style assignments that carry two values. Each layout needs to receive the result and index properly so the uploaded image shows in the right slot.

In `success(dto)`, each of the three `LableFixedImageUploadLayout` views (lfiuSterilization, lfiuMyz, lfiuPetPhoto) gets a statement like `uploadResult = dto, workIndex`. Kotlin has no two-argument property setter, so none of these compile. The callback needs a call that takes the DTO and the index together. The sibling activities are moving to a single `onUploadSuccess(dto, index)` name across both layout classes, replacing `onImageUploaded`, `uploadedImage`, `recognizeResult` and similar. I'll use that name here rather than invent a local variant, so every caller shares one entry point. It accepts a nullable DTO, as other callers already pass `PutImageDto?` unchecked.

The fan-out stays as it is. The comment says the work indices are distinct across layouts (101, 107, 108 / 102 to 104 / 105, 106), so each layout should ignore indices that aren't its own. That filtering inside the layout, and how a null dto is handled there, still need a look. A test should upload with each index and check that only the matching layout updates.